On the leave request form's dates step, "Next" only checks that both date fields hold something. Any text passes, and one shared message appears whichever field is wrong. It should check that each date reads as dd-MM-yyyy and flag the failing field, "from" or "to", individually, so the form points at the right date.

Today DecisionStep sets the error state to null when both first and second are non-null, and to the single message otherwise. It then advances the steps only if the error is null. That accepts any text as a date, and the screen cannot tell which field failed. I want each date run through RequestFormScreens.normalizeDate. An unreadable date puts the message under "from" or "to" in a map. The map goes into the error state, and the form advances only when the map is empty. A map keyed by field fits better than one string because ReviewStep's kind 5 path already writes an empty map or a "type" entry into the leave form's error state. The types have to agree across steps.

Null values need a look: normalizeDate must return null for a null input rather than throw. The screen probably still reads the error as a string and needs to read the map by key instead. DatePickedAction now formats picked yyyy-MM-dd text for display, so picked dates should pass the check. A test should pick two weekdays, go past this step, and see the balance quote and a request sent with the right from_date.